The white-screen check in the SolneTec monitor still calls the page parser and the SolneTec config by names they no longer expose. It needs to use their current accessors so the check keeps compiling and keeps flagging mostly-blank screens for upload.

Today checkSolneTecRatio asks GridErrorPageParser.instance for the blank ratio of the bitmap. It compares that ratio against SolneTecConfig.getCut() with >=, so a ratio equal to the threshold counts as white. When the result is white, it builds a SolneTecUploader. The parser's singleton is now reached as INSTANCE, and the config's threshold is now read through getWhiteRate(), so the old references have to move. I'm only swapping the accessors. The comparison stays >=, and the inclusive behaviour described in the comment (with 0.9, ratios of 0.9 and 0.95 both count as white) stays true. I'll reword the comment to say "white rate" instead of "cut".

The redundant ternary could be dropped, but that is cosmetic and I'll leave it alone. Other callers of getCut or of the lowercase instance probably exist and still need a look. A test should pin down that a ratio exactly equal to getWhiteRate() triggers the upload and that a ratio just below it does not.